The web view client no longer builds cleanly: its null-URL path calls the base `shouldOverrideUrlLoading` with a bare null that can match two overloads. The wrapper's `loadUrl` also reads like the plain WebView method, though it treats the "winner_web_error" token specially. Both should be fixed so the code builds and reads clearly.

Today `onReceivedError` sends the `winner_web_error` token to `winnerWebView.loadUrl`. That is `WinnerWebView`'s own method: a `LinearLayout` wrapper that maps the token to the bundled 404 page and shows `errorInfoView`, and passes anything else on. The name makes it look like `WebView.loadUrl`, so a reader can't tell whether the token gets special handling. I'm renaming it `loadPage` to mark it as the wrapper's dispatcher. Every caller must follow: `ReloadRunnable`, `HybridBrowserView.onResume` and its comment, and this client.

Separately, when `shouldOverrideUrlLoading` gets a null URL it calls `super.shouldOverrideUrlLoading(null, null)`. The base class probably also has a request-object overload, so a bare null is ambiguous. Casting the second argument to `String` picks the overload we override without changing behaviour. A test should check that an error lands on the asset 404 page with the error view visible, and that a null URL returns the base result and does not crash.